Two Robolectric test classes, the scan-review tests and the barcode scanner tests, each carry their own private copy of the same helper. It clears the scanner screen's result text, sends a code through the scan broadcast, waits until a result appears and returns that text. The two copies can drift apart, and any new test class that wants to scan and read the answer would need a third copy. The helper should live once in the shared test support for scanning, where both classes and future tests can use it. Test behaviour must stay exactly the same.

Today the scan-review test class and the barcode scanner test class each define a private static scan(BarcodeActivity, String). Both do the same four things. They find tv_scan_result on the scanner, set it to an empty string, call ScanFlow.scan(code) to broadcast the code with SCAN_ACTION and the Zebra intent extra, and then Harness.waitUntil the text is non-empty before returning it. The two bodies are identical. Every assertion about a scanner answer, whether the order ID echoed back or a refusal like "Order ORD-1007 is cancelled", goes through one of these copies, except the manifest result the review test reads after the dialog.

The problem is duplication, not a bug. ScanFlow already owns the scan broadcast, next(), and rows(), so reading the scanner's answer belongs there too. If someone later changes how a scan is judged finished, for example by waiting on something other than non-empty text, one copy would likely be updated and the other missed. Then the two classes would silently test different things.

I'll put a public static scanOn in ScanFlow. The test classes already call ScanFlow.scan(code) for the bare broadcast, and that method stays as it is. Dialog cases still need it, such as the "MF-MAN-0003" manifest that brings up an alert instead of setting the result text, and scanToDialog. I could overload scan with a (scanner, code) version, but a separate name keeps "send a code" clearly apart from "send a code and read the answer" at the call sites. I'm also widening the parameter from BarcodeActivity to Activity. The helper only needs findViewById, and ScanFlow then doesn't have to care which concrete scanner screen it gets, though every current caller passes a BarcodeActivity.

The edge case worth keeping exactly is clearing the text first. Scans run back to back on the same scanner, and the ones in a row in the review test can return the same kind of answer. Without the reset, waitUntil would pass at once on the previous result. The helper has to keep the setText("") before the broadcast and the non-empty wait after it. The manifest dialog path in the review test reads tv_scan_result directly after tapping tv_continue. That read doesn't go through the helper and stays as it is. A code that only brings up a dialog and never fills the result would make the helper wait until Harness gives up, just as it does today, so callers must keep using the plain broadcast for those.

Both test classes lose their private helper and call ScanFlow.scanOn instead. The TextView import in each may still be needed: the review test still casts to TextView for the dialog title and the result, and the barcode test probably uses it elsewhere too. I'll check before removing any imports. ScanFlow needs imports for TextView and the app's R class if it doesn't already have them.

No new test is needed, since this is a refactor of test support. The existing assertions should pass unchanged: the inscan, outscan, manifest, trip and branch scenarios, the "Review (3)" count, and the rows read from the review tabs. If all of them pass with the shared helper, the refactor has kept behaviour the same.